The schema setup for ScoreDAO is confusing to read. The second array it hands to the native schema call is labelled as linked properties, and its comment says the class has no link fields, but that slot holds computed properties. The naming and comment should match what the native call expects, so later edits don't put fields in the wrong place.

createExpectedObjectSchemaInfo builds one array of four persisted INTEGER properties: setId, correctAnswer, totalAttemptedQuestion and percentage. It also builds an empty array. Both go to OsObjectSchemaInfo.nativeAddProperties. The empty array is called linkedProperty, and the comment above it says ScoreDAO has no link fields. The second parameter of nativeAddProperties is for computed properties, though, so the name and comment describe the wrong thing. Someone adding a real link field could be misled into putting it there when it belongs in the persisted list. I'll rename the arrays to persistedProperties and computedProperties and reword the comment to say ScoreDAO has no computed properties.

This is only a naming and comment fix. The array contents, the nullability flags and the call itself stay the same, so I'm not touching the per-field comment about setId. Other proxy classes probably use the same misleading pattern and need the same rename, and I should check them. Since behaviour doesn't change, a test should only confirm that the built schema for ScoreDAO still has the four persisted integer properties and nothing else.